The join-crew screen needs theme colours for its toolbar background, its code field's error outline, cursor and hint. The theme has no such names today, so the screen cannot take these colours from the shared ColorScheme. Provide them so the screen builds and stays consistent with the theme.

The theme file already defines semantic ColorScheme extension properties that just return existing roles, such as positive returning brandTertiary. It also defines Palette.Accent. The join-crew composable in app.crew is being reworked and now imports toolbarBackground, errorOutline, cursor and hint from app.theme, so those four have to exist there. I follow the same pattern: each is a read-only extension getter on ColorScheme that maps to the nearest role. That gives background for the toolbar, error for the outline, text for the cursor and textSecondary for the hint. A short comment ties them to JoinCrewViewKt.

I prefer aliases over hard-coded colour values because they follow the theme automatically if the scheme changes, and the call sites stay readable. Other callers are unaffected because nothing existing changes. A check should confirm that each property returns the mapped role, for example that hint equals textSecondary on the same scheme, and that the join-crew screen compiles against these imports.